The default-argument helpers for getPaintingTaskList and getModuleItems in CommonApi copy each defaulted parameter into a second local before forwarding it. This adds noise for no benefit. They should forward the parameters directly, with behavior and defaults left the same.

Each helper checks bits in `mask` and, when a bit is set, overwrites the matching parameter with its default. In the painting-task helper those defaults are 1 for page number, 100 for page size, `UtilsKt.getLive()` for live, and the app config's `isShowNewTag()` for the new-tag flag. Right after each check except the new-tag one, the value is copied into `pageNum`, `pageSize` or `live`, and those copies are passed to `commonApi` in place of the parameters, while `showNewTag` is passed directly. Nothing touches a parameter after it is copied, so the copy always equals the parameter at the call. The module-items helper does the same for `pageNum` but already passes `pageSize` straight through, so the two styles are mixed.

I'll drop the copies and forward `pageNumParam`, `pageSizeParam`, `liveParam` and `pageSize` directly. The order of the mask checks stays as it is. That matters because `getLive()` and the config lookup should still run only when their bit is set. A test should call both helpers with masks that set and clear each bit, and assert that `commonApi` receives the same arguments as before, including that `showNewTag` is read from the current config on every call.